In the invoices list, some rows come up with the amount, the data area or the separator line missing, or with a blank spacer showing where a normal invoice row should be. This mostly happens after scrolling. Every invoice row should always show its full normal layout.

In the ViewHolder's bind, I set the amount text on ammount_tv as the formatted sum plus " Lei", then branch on item type, for example FactChelt. This is a RecyclerView, so views get recycled. Some other path probably hides ammount_tv, row_data_ll and separator_line and shows the spacer for a special row such as a trailing filler. I still need to check exactly where that happens. When such a recycled view is handed to a normal invoice item, nothing puts those views back, so the row keeps the wrong visibility.

The fix is to reset visibility explicitly in the normal bind path. I make ammount_tv, row_data_ll and separator_line VISIBLE and set spacer to GONE, right after setting the amount and before the type-specific branches. That way later code can still override visibility per type. I could use separate view types instead, but that is a bigger change. Resetting state on every bind is the standard recycling discipline. A good test binds a holder as the spacer-style row, rebinds it to a regular invoice, and checks that all four views are in the expected state.